On the health consultation history screen, the app crashes when the server returns an unsuccessful response with "message": null, whether it is loading the list or removing an entry. A null message should be handled the same way as a missing or empty one. The screen should show its generic error text instead of crashing, so users get feedback and keep the screen usable.

In both the find-all and the remove callbacks of HistoryHealthConsultationViewModel, a non-success status leads to a check: `response.body().has("message")` and then `getAsString()` on that element, with the result passed to `Helper.isNullOrEmpty`. In Gson, `has` returns true when the key is present with a JSON null value, and `get` then returns a JsonNull. Calling `getAsString()` on JsonNull throws instead of returning null. So a body like `{"status":0,"message":null}` throws inside the callback rather than reaching `onCallApiError`. Probably that exception escapes the Retrofit callback and kills the app.

The fix is to add `!get("message").isJsonNull()` between the `has` check and the `getAsString` call in both places. Short-circuiting then sends the null case to the existing `else` branch, which calls `onCallApiError("", …)` with the FIND_ALL or REMOVE flag, exactly as the comment intends. I could pull this into a small helper, but two call sites with the same shape don't really need it. Tests should feed a null message for each API call and assert that `onCallApiError` is called with "" and the right API_CALL. They should also assert that a non-empty string message is still passed through unchanged.